The shared stopwatch, sound-effect player and countdown timer have a new Kotlin-style interface, and the speech-choice screen and several other study screens no longer build against it. The screens should go back to working exactly as before: each question records its own elapsed seconds before the stopwatch resets, the effect volume and mute follow the test settings, and a question's time limit still starts the countdown and only causes a timeout when the strict limit is set. Nothing the learner sees should change.

Right now this fragment treats the stopwatch's elapsed time as a property (resumingStopWatch.consumedSec), sets the player's volume through setVolume() and mute through a muted property, and passes content.detail.time_limit straight into startTimer. The shared classes now expose elapsed seconds through getConsumedSec(), volume and mute as the volume and isMuted properties, and a startTimer that takes a Double for the limit. time_limit is probably an integer type, so it needs an explicit toDouble(). Kotlin does not widen numeric types on its own.

I will adapt the call sites rather than put compatibility aliases back on the shared classes. Aliases would leave two ways to do the same thing and hide the new interface. The edits are mechanical: in both goNextIndex and goNextConfirmTest, updateConsumeTime still runs before reset(), so each question keeps only its own seconds. Volume is still the setting divided by 100f, mute is still the negation of soundPlayable, and the timeout still reaches the presenter only under strict_time_limit. Converting a whole-number limit to Double is exact, so the countdown length does not change.

The same interface shift touches other screens: the SVL choice screen, the word-test choices screen, phrase composition, sort choice and video phrase study all need matching edits. Some of them also need renamed properties and named arguments, and each one still needs a look. A test should pin down three things: the consumed time recorded for a question is taken before the reset, the volume and mute follow the settings, and a timed-out limit calls timeLimitTimerTimeout only when the strict flag is true.